DefaultDownloadListFragment overrides its lifecycle callbacks under single-letter names such as `a(...)`, with calls to `super.a(...)`. A reader cannot tell which method is view creation, which is creation and which is view-created. These overrides should use the standard Fragment lifecycle names so the code is readable and matches the rest of the fragments.

Right now DefaultDownloadListFragment has three overloads all called `a`. The one taking a LayoutInflater, ViewGroup and Bundle stores the result of `super.a(...)` in rootView. The one taking a Bundle calls restoreState and then delegates. The one taking a View and a Bundle delegates and then calls setUpView. Only the parameter list tells them apart, so the class is hard to follow. I'm renaming them to onCreateView, onCreate and onViewCreated. The sibling fragments are moving to the same names (onCreateView, onCreate, onAttach, getActivity), and each override must keep matching its DownloadListFragment parent.

Order inside each method stays as it is. restoreState still runs before the super onCreate call, setUpView still runs after the super onViewCreated call, and rootView is still assigned from the super result. DownloadListFragment probably has to expose the same renamed methods, or the @Override annotations will fail to compile, so that needs checking. A test should confirm that state is restored before super creation runs, and that setUpView runs once the view exists.